In the conversation tab, tapping play again while a clip is still preparing does not start playback. The tap should restart that clip from scratch and play it. Otherwise a user who taps twice on a slow-loading clip hears nothing.

The conversation tab toggles playback. A tap while the player is playing stops it, and the test already confirms that a second tap leaves `f.player` not playing. The gap is the state in between. When the clip is still in PREPARING, the player is not playing yet, so the toggle probably treats the tap as a "stop". The pending prepare is then left hanging or dropped, and nothing plays. What the user wants in that case is a fresh start of the clip. So the handler should reset the player and prepare it again rather than cancel. It should not just ignore the tap, because a stuck prepare would never finish.

To pin this down in the test, I make Robolectric's shadow player emulate invalid-state errors. I also give the media a 1000 ms prepare delay so the PREPARING window is observable. The test taps, waits for PREPARING, and taps again. Then it expects the player to reach isPlaying, and taps once more to stop before the swipe-to-delete part continues. Other screens with similar play buttons probably need the same handling.